After an error, the video player view cannot recover. A new play or open attempt does nothing because the broken player instance is kept, so users stay stuck on the error. Retrying should reopen playback cleanly. Changing playback speed also misbehaves when the video is not actually playing.

Right now `openIfNeeded` returns early whenever `mediaPlayer` is non-null. After a failure the view moves to state -1 (the same error state the missing-URL path sets through `changeState(-1, ...)`), but the failed `mediaPlayer` instance is still there. Every later open attempt therefore bails out and never builds a fresh player. I want to keep the early return for a healthy player. When the state is -1, I'll call `releasePlayer()` first and then go through the normal open path. That reuses the existing teardown rather than resetting fields by hand, and I should check that `releasePlayer` nulls `mediaPlayer` and leaves the state ready for a new start.

`applySpeed` calls `setPlaybackParams` whenever the state is at least 2. On SDK 23 and up, setting a nonzero speed on a prepared but paused MediaPlayer probably starts playback, so paused video could resume on its own. I'll also require `mediaPlayer.isPlaying()`. Then the speed has to be applied again when playback starts, and I need to confirm the start path calls `applySpeed`. Tests should cover two things: a retry after an error reopens the player, and changing speed while paused does not start playback.